Items bought from a flash sale end up in the cart without showing the flash-sale price they will be charged. In the cart, the line should show that price (for example ¥9.90 for the 麒麟西瓜 bought in the session). Otherwise shoppers cannot see what they are actually paying.

The flash-sale test currently taps the buy button and waits until UserCache reports a deal count of 1. It then checks that the sale screen's tv_deal_count reads "1" and moves on to the countdown reload. Nothing confirms how the purchased item looks once it is in the cart. The bug is that the cart row doesn't carry the sale price. It probably falls back to the regular price, or leaves the deal price empty, because the cart line isn't told it came from a flash sale. I need to trace where the cart adapter fills tv_deal_price and make the flash-sale line feed it the price the deal is charged at.

For the test, right after the deal count reaches 1, I'll open the cart tab and locate the 麒麟西瓜 row. I'll assert that its tv_deal_price reads exactly "¥9.90", so the currency symbol and the two-decimal formatting are both pinned. Opening the cart tab from this test needs a shared step, which will probably live in a cart-steps helper that this test imports. Checking the cart before the countdown part keeps the existing reload assertions unchanged.